The login invoker doesn't build against the shared network layer. Its imports use old package paths for ApiException, ApiObserver and ToastUtils, and it wires schedulers through an unclear `.h(...)` call. It should use the same imports and Rx chaining as the other screens so login keeps compiling and working.

Right now LoginInvoker imports ToastUtils from app.util and ApiException/ApiObserver from a network package. It then chains the login call through `.h(RxSchedulers.applySchedulers())` before subscribing with LoginResultCallback. The other callers being updated alongside it are moving to api.ApiException, api.ApiObserver, rx.RxSchedulers and util.ToastUtils, and they use the standard `compose(...)` operator in place of the single-letter method. This file should match them so every caller resolves against one set of packages. RxSchedulers already comes from rx, so that import stays.

This is a mechanical fix, not a behaviour change. The quick-login params lookup, the loginType argument and the callback stay exactly as they are. `compose` applies the same scheduler transformer, so threading should not change. LoginResultCallback probably extends ApiObserver, so I still need to check that it resolves under the new package. A compile check plus a quick login through the quick-login path is the test worth pinning down.